Screens that get activity-scoped view models each build their creation extras through a different helper. One uses CreationExtrasFactory, and others use GeneralUtils, ViewModelDefaults or ExtrasProvider. The split bills confirmation dialog should build its extras the same way as the other dialogs that share OrderBillViewModel. This keeps one consistent path, so the view models these screens share get resolved the same way everywhere.

Right now the split bills confirm dialog resolves two view models from the host activity's ViewModelStore. It gets OrderBillViewModel with factory byte 15, and then OrderBillEditViewModel with byte 29. Both lookups build their CreationExtras through CreationExtrasFactory.create(host, store). The other screens I'm touching, ProductOptionsDialog, BillNotesDialog and MenuFragment, go through differently named helpers for the same job. Those screens are being moved onto one CreationExtrasHelper class, and in ProductOptionsDialog the call is CreationExtrasHelper.creationExtras(owner, store). I'll use that same call at both sites here, so this dialog no longer depends on CreationExtrasFactory.

I'm only swapping the helper that builds the extras. The factory bytes, the ViewModelProvider construction and the qualified-name key lookup stay the same. So the dialog should keep getting the same activity-scoped instances that other fragments share. I still need to check that creationExtras returns the same extras as CreationExtrasFactory.create did. That includes whatever extras the factory needs to create the view model the first time, if none exists yet. Any leftover callers of CreationExtrasFactory will need a look before it can go. A useful test would open this dialog after another screen has already created OrderBillViewModel, and confirm both screens get the same instance.